The widget interface for "load the next page when the list reaches the bottom" is called OnRefreshListener, but it only has onLoadMore and has nothing to do with pull-to-refresh. The name misleads readers next to AutoListView's separate refresh listener. It should be named for what it does, and its implementers should use the new name.

Today CourseActivity implements View.OnClickListener and OnRefreshListener, and AutoListView stores that listener in a field called loadListener, set through setOnLoadListener. The interface's own comment says it loads the next page when the list scrolls to the bottom, and its only method is onLoadMore. AutoListView also holds a separate RefreshListener for refresh. Because the load-more type carries "Refresh" in its name, the two are easy to mix up. I'd rather rename the interface to OnLoadListener, which matches the existing setter and field names, than rename the setter and field to fit the misleading type.

Because this is a rename, every reference has to move together. In CourseActivity that means the import and the implements clause, and SearchActivity and AutoListView need the same update. Any other implementers still need a search. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that onLoadMore still fires at the bottom of the list.